The Olm entry gate never gets recognised, and the walk toward the barrier gets re-issued even when the player is already there. The barrier and rope checks compare recorded world tile coordinates against the targets' screen positions. The arrival check compares against the mouse cursor position, not the player's tile. Gate detection and the approach should use actual world positions so the raid can continue into Olm reliably.

In OlmEntryGate, isBarrierObject and isReadyToEnter match scene targets by comparing target.screenPoint against barrierPoint and ropePoint. Those constants are world tile coordinates, so the equality almost never holds. The gate then looks absent even when the barrier (29879) and rope (29996) are loaded. In the approach step, the destination is built from a path endpoint plus player.baseX/baseY, which gives a world tile. It is then compared with ThievingAgent.mousePosition(), a cursor coordinate, so walkToPrecise fires whenever a destination exists, regardless of where the player stands. I'll switch the target comparisons to target.worldTile and the arrival comparison to ThievingAgent.playerTile(). I won't try to project world tiles into screen space, because every consumer here reasons in tiles.

The same mix-up appears in the ancient chest, supply room, room navigator, raid start and Tekton mining code, and they need the identical swap so the whole raid path agrees. The name, kind and option checks stay as they are. A test should build targets whose worldTile equals barrierPoint and ropePoint but whose screenPoint differs, and confirm isBarrierObject and isReadyToEnter accept them. It should also check that no walk is issued when playerTile() already equals the destination.